The data-binding class for the RenteVo screen does not line up with the AndroidX data binding library it extends. It calls and overrides base-class members under short, unclear names such as A, h0, x, i0, B, m, w and c0, refers to an included-layouts type g_2, and imports BR from app.modules.ralnoto rather than the module's own com.fenvolin.ralnoto package. As a result it does not build cleanly against the real ViewDataBinding, and its overrides are not the methods the framework calls. It should use the library's real method and type names and the module's own BR class, keeping its current behaviour.

Right now RenteVoBinding builds its bindings array through ViewDataBinding.A and types sIncludes as ViewDataBinding.g_2. Its constructor calls h0(root) and then x(). It overrides i0, B, m, w and x, and x ends with c0(). None of these names are the ViewDataBinding API. That API, as far as I know, is mapBindings, IncludedLayouts, setRootTag, setVariable, onFieldChange, executeBindings, hasPendingBindings, invalidateAll and requestRebind. The @Override annotations therefore cannot match anything real. Even if they compiled somehow, the framework would never dispatch to these methods. The BR import also points at app.modules.ralnoto, which is not this module's package.

The fix is to rename each call and override to its library equivalent and leave the bodies alone. This class has no bound views, so executeBindings only clears the flags. onFieldChange still returns false. invalidateAll still sets mDirtyFlags to 0b10 and then calls requestRebind. I am not keeping the short names as wrappers around the real ones. The sibling bindings (AddressListItemBinding, AddressAddBinding, StationLineInfoBinding) are being moved to the real names in the same pass, and a second layer of aliases would only hide mistakes.

Switching BR to com.fenvolin.ralnoto.BR means setVariable now compares against that class's viewModel id. I still need to check that the module's BR actually generates a viewModel field, because StationLineInfoBinding needs its id changed to lineInfo along with its import. The comments in executeBindings and invalidateAll still refer to w() and m(), so they will read oddly after the rename. Other files that call these bindings through the old short names probably break too, and they need a search.

A test should do four things. First, construct the binding and check that hasPendingBindings returns true, since the constructor's invalidateAll leaves the flags at 0b10. Second, call executeBindings and check that hasPendingBindings now returns false. Third, check that setVariable with BR.viewModel returns true and hands the value to setModel. Fourth, check that an unrelated variable id is not reported as handled.